The game's screen dimensions are read from a field called `imageLoader` on the game singleton. That name suggests image loading, not the canvas size, so the code is hard to follow. Screen width and height should be read through a field whose name says what it holds, across all game and UI code.

In `Bird`, `ZombieGame.getInstance().imageLoader.width` serves two purposes. It sets the horizontal target used when the bird flies off toward the screen centre and y = -100. It is also the right edge where the bird bounces, by clamping `posX` so `posX + boundsB[2]` stays within width and flipping `velocityX`. Nothing there loads images; it is just the screen size. The same misleading name shows up in `Bullet`, `LoadingPage`, `MessagePage`, `LoseGamePage`, `PageBase` and `GirlRushPage`. I also want to stop reading resources through `scene` and `inputState`.

I'll point each read at `screenSize.width`/`height` and keep the arithmetic exactly the same. The bird's velocity formula and the bounce clamp should not change. This is a rename, so every reference across the project has to move together or the build breaks. Afterwards I still need to check for any leftover `imageLoader` users. A test should pin that with a 480-wide screen, posX 100 and posY 200, the bird still gets velocityX 29 and velocityY -61.